The engagement-plans test checks that the plan details card shows a 12% discount, but nothing checks the discount information screen. That screen should show the same projected discount, and a test should cover this so the two screens cannot silently disagree.

Today the test lays out the categories list and asserts that the first row's CmtSeekBar progress is 64. It also asserts that the details view's discount_card_container reads "12%". It then moves straight on to U41, the tag-linking flow. The discount information screen is never opened, so its projected discount could be empty or differ from the card and no test would notice. The same push that adds this check also adds screen assertions in other tests, such as the metrics tiles, the profile rows and the vehicle-class back stack. So some of the underlying screen wiring probably changes too, and this check should hold once that lands.

I'll open DiscountInformationFragment through main.showFragment. I'll read the body TextView inside its projected_discount view. The fragment and its view may not exist yet right after the call, so the lookup must be a null-tolerant lambda and I need to await "12%" before the final assertEquals. Comparing against the same "12%" the card shows pins down that both screens agree.